In the feedback form's email validation, the compiled regex is held in a local variable named `patron`, which is a non-English word and says nothing about what the pattern is for. The name should describe its role so the validation reads clearly to maintainers. Behaviour must not change.

The validation method in FeedbackFormFragment compiles a regular expression into a local called `patron`. It trims the text of `mFeedbackEmail` and matches it against the pattern. On a mismatch it marks the field with the error background and shows `feedback_email_not_valid`. The only problem is the name. `patron` is unclear to English readers and does not say that this is an email pattern. Neighbouring fragments carry similar leftovers, such as `pr`, `fourDp` and `pTetnedMennyteFelado`, which are getting descriptive names too.

I am renaming the local to `emailPattern` and updating its one use in the matcher call. The regex text, the trim, and the error handling stay exactly as they are. I could have hoisted the pattern into a static constant, or switched to Android's built-in email matcher. The first goes beyond a rename. The second would change which addresses are accepted, so I am leaving both alone. The variable is method-local, so nothing else references it. Existing validation tests, if any, should pass unchanged, and accepted and rejected inputs should stay identical.